The field on a user-content item that the app calls "caption" does not hold a caption. It holds the item's publish datetime, such as "2024-05-01 12:30:00", and the grid cell's date label shows its first space-separated part. The code and its doc comment still call it a caption, with the example "Rose on wrist". Readers are led to think the grid prints a caption word when it prints a date. The field, its accessors and the doc comment should say what the value really is. Behaviour should not change.

Today UsersContentItem keeps a String field named caption. Both constructors fill it. getCaption hands it back raw, and getShortCaption splits it on spaces and returns the first piece. A null value gives null, and when the split leaves nothing it gives "". The doc comment talks about caption text. But UsersContentAdapter puts getShortCaption into dateView, so the value is really a datetime, and the first space-separated piece of it is the date. The names are wrong. The logic is right.

I'll rename the field to publishDatetime. getCaption becomes getPublishDatetime, and getShortCaption becomes getPublishDate. I'll keep the split-on-space logic as it is rather than parsing with a date formatter. A parser would add ways to fail when the server string is unexpected, and the adapter only needs the text before the first space. The doc comment gets a datetime example, and it keeps the stated edge cases: a leading space or a value of only spaces gives "", and null gives null. The constructor parameters get the new name too. The long constructor's comment warns that its argument order differs from the field order. That order stays the same, so callers that pass arguments by position need no change.

Other code has to change with it. PhotoDatabase passes item.getCaption() when it writes the row, and that becomes getPublishDatetime. The adapter calls getShortCaption, and that becomes getPublishDate. The database column or the JSON key that feeds this field may also still be called caption. I should check that, but renaming storage would need a schema migration, so I'll leave it for now. I also need to search the project for any other callers of the old getters.

A test should pin down getPublishDate. "2024-05-01 12:30:00" gives "2024-05-01". A value with no space comes back whole. A leading space gives "". A value of only spaces gives "", because split drops trailing empty strings and leaves an empty array. Null gives null. It should also check that getPublishDatetime returns the value passed to each constructor exactly as given.